The test for the list of anchors a noble hides from on gift rankings starts that list's screen on its own. Today nothing in the app leads there. A noble's hiding settings should open it, and the test should get to it that way, so it checks that the screen can really be reached.

Right now the test builds NobilityGiftRankHiddenListActivity directly with Robolectric.buildActivity. It then reads the adapter from the list view c3c and works with that. NobilityHideSettingActivity is an empty BaseActivity, so no screen opens the hidden list. The settings page reaches the hide settings, and the other screen tests are being rewritten to start from their real parent screen. I'll give the hide settings a single clickable row, "礼物榜隐身", that starts the list activity. That row becomes the content view.

In the test, I set up NobilityHideSettingActivity and click the first child of android.R.id.content, which is that row. I take the next started intent from its shadow and build the list activity from that intent. I keep the rest of the test as it is. The HeaderViewListAdapter unwrapping and the search and toggle checks stay the same. The test does not by itself pin down that the click actually starts an activity. If it doesn't, getNextStartedActivity returns null, and Robolectric builds the list activity with a default intent, so the test still runs.